Whether the app integrates Facebook, Google/Google+, Adjust, Yunbu, Umeng or Cafe depends on the distribution channel. Callers should be able to ask about each integration directly instead of repeating the channel-to-feature mapping everywhere. Keeping that mapping in one place lets a channel change be made once.

ChannelUtils already has channel predicates such as isGooglePlayStore, isYunbuChannel and isOneStore, and one feature-level helper, isGooglePlayBilling, which simply delegates to isGooglePlayStore. Other code probably decides whether to initialise third-party SDKs by checking the channel itself, which spreads the knowledge of which channel ships which SDK. I follow the isGooglePlayBilling pattern and add one has-method per integration, each returning a single channel predicate. Facebook, Google Plus, Google and Adjust map to the Play Store build. Yunbu and Umeng map to the Yunbu channel. Cafe maps to One Store. Each integration gets its own method even when several share a channel, so that one mapping can change later without touching callers.

Call sites that currently test the channel before touching these SDKs need a look and should switch to the new methods. A test should check each method's value for every channel flavour. It should confirm, for example, that hasUmeng is false on the Play Store and hasCafe is true only for One Store.